The billing screen's add-card bottom sheet only appears when the home shell is hosted inside the action-button tab navigation, because that host is the one catching the sheet content and drawing it over the tabs. Anywhere else the profile tab is shown, asking for the sheet does nothing, and other hosts have to copy the same overlay code to get it. The profile tab should show its own routes' sheet over the tab, anchored at the bottom, and close it when the route asks to hide it. The outer host should still be told about the request as before.

Right now `ProfileTabContent` builds `NavHostRoutes` and hands it `onBack` in two callback positions and `onNavigate` in the show-sheet position, then puts the `NavHost` straight into the composition. It holds no sheet state at all. The sheet only shows because the `tabNavigation/{bool}` route in `ActionButton` wraps `HomeScreen` in a `Box`, keeps a `sheet` state, sets it from `onAction`, clears it from `onSheetAction`, and draws a bottom-aligned `Column` over the tabs. So the behaviour depends on one host being wired the right way, and the tab does not own the state.

I'll move the overlay into `ProfileTabContent`. It gets a remembered `sheet` state holding the content that arrives through the show-sheet callback. That callback still forwards to `onNavigate`, so whatever the host already does with it keeps working. Both hide positions get a `hideSheet` that clears the state and then calls `onBack`, so a route's existing back or hide call still pops as before and also closes the sheet. The `NavHost` goes into a `Box`, and when `sheet` is non-null a full-width `Column` is drawn, aligned bottom-centre on `MaterialTheme.colors.surface`. The content arrives untyped, so the render step handles both forms the callback may pass, `ComposableLambda` or a plain `ColumnScope` lambda via `uncheckedCast`. This keeps the same approach the host used, so the sheet looks the same. I'm not inventing a separate sheet mechanism (such as a `ModalBottomSheetLayout`) that would change how it looks and how it is dismissed.

Once the tab owns this, the `ActionButton` host has to stop drawing the same overlay, or the sheet would render twice. There I drop the `Box`, the `sheet` state and its imports, set `onAction` and `onSheetAction` to no-ops, and give `extraState` its own fresh remembered state. The `t0.uncheckedCast` import and the layout imports move into this file. The KDoc gets a note that a route's sheet shows over the tab.

Edge cases: `hideSheet` now also clears when a route calls it purely to go back with no sheet open. That is harmless because clearing null is a no-op. A second show replaces the content rather than stacking it. A test should cover four things. Triggering add card on the billing route shows the sheet at the bottom of the profile tab. The outer `onNavigate` still receives the same value. A hide removes the sheet and still calls `onBack`. The `ActionButton` host no longer draws a second copy.